The colour action in the viewer's options menu currently shows the ic_view_color drawable as its icon. It should instead appear using only its text title, "viewer_menu_colour", while still always showing in the action bar. The colour picker must keep working exactly as before.

In onCreateOptionsMenu, PdcViewAct adds the colour item with R.string.viewer_menu_colour and chains setIcon(R.drawable.ic_view_color). It then sets SHOW_AS_ACTION_ALWAYS and passes the item to gallazaI together with gallazaGa. I only need to drop the setIcon call so the item carries its title alone. The show-as-action flag and the gallazaI call stay as they are. I still need to check that gallazaI copes with an item that has no icon, since the old test expected a colour filter on that icon and the method probably applied it.

In PdcViewActTest, the assertion on colour.getIcon().getColorFilter() can no longer hold. With no icon, getIcon() probably returns null and the assertion would throw. I'm removing that assertion, and with it the local colour variable, which then has no use. The menu(a, R.id.pdcview_menu_color) call stays so the picker still opens. The test should keep pinning down the behaviour that matters: the hue view measures with a height greater than 0, and the positive button sets gallazaGa to the cyan value from Color.HSVToColor with hue 180.